Tapping the cart icon on a discounted-goods grid raises the locally tracked cart count for that item even when the server refuses the request, for example because the goods were removed from the catalogue after the grid loaded, or because the user must log in first. The local count then disagrees with the real cart, and later taps send totals that are too high. The local count should change only when the server accepts the new total. A rejected or failed request should leave it as it was. The same holds for the all-goods grid.

Right now the click handler in BenefitAdapter reads the item's count from MyApp.goodcount, treats a missing value as 0, adds one, and calls changeData with the new total. It then writes that total into MyApp.goodcount at once, before any reply comes back. changeData posts to the shoppingcart/put endpoint and branches on the error code. "401" opens LoginActivity, "100" sends message 112 to mHandler, and any other code shows the server's error text as a toast. Because the map is updated regardless of what the server says, a refusal still leaves the incremented count in place.

The fix is to move the map write into the "100" branch of the success callback. changeData's goodsid and count parameters become final so the anonymous callback can use them. I am not rolling back inside the failure branches. That would need a compare step and would still be wrong if a response comes back late. Writing only on confirmation is simpler, and with it a 401, an error code, or a network failure all leave the count unchanged with no extra code. One side effect is that two fast taps can both send the same total before either returns. I accept that here, because the server's value is the one that matters.

The all-goods activity's inner adapter has the same early write and gets the same fix. That activity's refresh listeners also call adapter.notifyDataSetChanged on the grid, but the adapter the grid actually uses there is bAdapter, which may be null. Those calls should go through a null-checked bAdapter instead. A test should load both grids, remove a goods item from the backend, tap the cart icon, and check that the error toast appears and that MyApp.goodcount stays empty.